There is no single place that builds the download progress state for one episode of a serial from the interactor's status. Each caller has to fill in the id, progress, error flag and status marker by hand, and that invites mismatches with how the serial rows identify items and read errors. A shared way to build it is wanted.

DownloadProgressStateFactory already holds the pieces: idForPosition joins two positions into an id, EMPTY is a blank DownloadProgressState, and there are helpers to derive a status type from a DownloadProgressInteractor.Status and map it to the model type. What is missing is a single entry point that turns a status plus a season and episode position into a filled state. I add a static factory method taking the status, seasonPos and episodePos. It sets tabPos and itemPos and builds uniqId from idForPosition, so ids stay consistent with the rest of the factory.

The subtle part is the error flag. The status error can be null or DownloadErrorType.NONE, and both must mean "no error", as the serial rows read it. So isError is true only when the error is non-null and not NONE. The status type goes through getDownloadStatusType and then transformDownloadTypeToModel rather than a new mapping. A test should pin down the id format, positions, progress passthrough, isError for null, NONE and a real error, and the mapped status type. Probably the callers that build this state by hand should switch to the new method, which still needs a look.